The constructor parameters and fields of the two media session starters have misleading names. The ConnectionChannel is called "settings". The Observable<Boolean> that tells whether the app is in the foreground is called "permissionsStream". The LogWriter is called "eventHandler". The double passed to start is called "now", although it is a request id used to advance one side of the channel. Anyone wiring these classes or reading the javadoc gets the wrong idea of what each argument means. The names and docs should say what the values actually are, with no change in behaviour.

UpgradableMediaSessionStarter holds a ConnectionChannel, an Observable<Boolean> and a LogWriter under the names settings, permissionsStream and eventHandler. Its start method takes a double called now and passes it to settings.advanceLocal(now). It then builds a PeerConnectionManager from the ICE servers, the advanced channel, the context, the factory, EglBase, the observable and the log writer, and calls connectAsCallee with the same channel. The names don't match the types or the roles. A ConnectionChannel is not settings. The boolean stream is a foreground signal, not permissions. A LogWriter is a logger. And the value handed to advanceLocal is a request identifier, not a timestamp. The javadoc repeats the "now" wording, so it misleads too.

I'm renaming to channel, isForeground, logger and requestId, and rewriting the javadoc to say the local side is advanced by requestId. I'm deliberately leaving types, parameter order and call sites alone. The positional arguments to PeerConnectionManager stay in the same order, so callers and the manager's contract don't move. Changing the parameter type of start, or wrapping the id in its own type, would be a bigger change with ripple effects. This task is only about making the names truthful.

MediaSessionStarter has the same misnamings and the same "now" javadoc on its advanceRemote path, so it gets the same renames to keep the two classes consistent. Callers that pass these arguments positionally need no edits. I should still check for reflection or named-parameter uses in Kotlin callers, which would break. Since nothing changes in behaviour, the existing tests should pass as they are. At most, a test could pin down that start forwards the given id to advanceLocal (or advanceRemote) unchanged and passes the same channel to connectAsCallee.